Each tap on a sticker in the sticker picker opens an asset stream to decode the image, and that stream is never closed. Over a long editing session, with many taps across the categories, these open asset handles pile up. They are only freed whenever the garbage collector gets to them. Closing them should happen as soon as the bitmap is decoded. The picker must otherwise behave as it does now: the right sticker for the category and position, stickerSelected set only when a known category loads, and an unknown category leaving it untouched.

In StickerSelectFragment, the item click listener on the recycler view branches on category from 0 to 8. Each branch calls getActivity().getAssets().open() with the name taken from that category's list at the tapped position, such as geneStickers, bodyStickers or houseStickers. The result goes straight into BitmapFactory.decodeStream, and the bitmap lands in the static selectedBitmap. Any other category sets loaded to false, so ImageAssets.stickerSelected stays as it was. The whole block sits in a try that catches IOException and prints the stack trace.

The problem is that the InputStream from open() is passed inline and never kept in a variable. decodeStream reads from it but does not close it, so every tap leaves one asset stream open until finalization. It is a small leak per tap, but the picker is built to be tapped repeatedly.

The cleanest-looking fix would be to pick the right list first and then open one stream in a try-with-resources. That means collapsing nine branches into a lookup, which changes more of the structure than this fix needs, and it depends on the project's Java language level. I prefer to keep the branches as they are. I will declare a single InputStream local, initialised to null, before the try. Each branch assigns it inside the decodeStream argument, so the branch stays one line and its shape does not change. After the stickerSelected update, if the stream is not null, I close it. A short comment on the local explains what it holds, since assigning inside an argument is easy to miss when reading.

Now the edge cases. For an unknown category, no branch runs, so stream stays null and the close is skipped; that path stays as quiet as it is today. If an index is out of range, the get(position) call throws before open() is reached, so no stream exists yet. If open() itself throws an IOException, the assignment never happens and the existing catch handles it the same way as before. close() can also throw IOException, but it is already inside the try, and the existing catch just prints it. That only happens after selectedBitmap and stickerSelected have been set, so a failing close cannot undo a selection. The order of setting selectedBitmap and then stickerSelected stays the same.

The file needs an import of java.io.InputStream next to the existing IOException import. Nothing outside this listener has to change, because the static fields other code reads keep the same meaning. Other places in the project that call decodeStream on an asset stream probably have the same pattern and are worth a look. I am keeping this fix to the sticker picker.

A test should tap a sticker in each known category and check two things: selectedBitmap is the decoded image for that position, and stickerSelected becomes true. An unknown category should leave stickerSelected as it was. If the test setup can track asset streams, for example through a shadow of the asset manager, it should also check that no stream opened by the tap is still open afterwards. That is the one behaviour this fix adds, and it is otherwise invisible to users.